The Moments test suite has an end-to-end test that publishes a topic with two album pictures, a topic type and a group name. We want it taken out of the suite, and the rest of the Moments tests should keep running unchanged.

The test drives the whole publish flow through the UI. It opens the publish screen, types the title "露营" and a body, picks the "美食" topic, and sets the group name "露营群" through the "请输入" field. It then adds two pictures, each time going through the add icon and "从相册选择", and waits for the server's file count to reach i + 1. After confirming, it checks the stored contract for two images, the group name and the topic list ["美食"]. That is a long chain of `later()`, picker and server-state waits, so it probably costs more in upkeep than it protects. I could try to harden those waits instead. But the request is to drop the test, much like the friend-invite test going from `GroupTest`, so I delete the whole method and leave the class and its other tests alone.

Once it is gone, I need to look at which helpers and imports only it used, such as `pickPicture`, `clickIcon` and `later`, in case any are now unused. Nothing new needs pinning down. The test just before it, which checks the complaint's `respondentUserId`, stays as it is, and the class should still compile and pass.